The web view loading GIF is started through Glide calls with opaque, single-letter names that say nothing about what they do. The call should read clearly, like the Glide calls elsewhere in the app, without changing what the user sees while the winning page loads.

Right now, `WebViewLoadRunnable.run` loads `resultText` into `winningWebView`. It then makes `loadingGifImageView` visible and starts the animation with `com.bumptech.glide.b_2.f(activity).k(R.raw.web_view_loading).r(view)`. What `b_2`, `f`, `k` and `r` mean is unclear. From the shape of the call, I read it as the usual Glide chain: get a request manager for the activity, load the raw resource, and show it in the view. The same pattern is being rewritten in `SpinnerItemSelectListener`, `LotteryClickListener`, `LottoCallback` and `SlotMachineActivity`. This runnable should match them, so I use `Glide.with(...).load(...).into(...)`.

The behaviour must stay the same. The resource is still `web_view_loading`, the target is still `loadingGifImageView`, and the view is still made visible before the load. As the comment notes, `UrlWebViewClient.onPageFinished` hides the view again. I keep the fully qualified class name rather than adding an import, because the file already refers to Glide that way. I still need to confirm that the readable methods really do what the old ones did; I am probably right, but I should check. A test should check that after `run`, the view is visible and a request for `web_view_loading` targets it. At the least, the project should compile and the loading GIF should show until the page finishes.